The screen models and no-op handles each implement a different cleanup interface, such as ScopedModel, Callback3 or DisposableModel, under differently named methods. That is inconsistent with Voyager, which the screens already use. Every one should be a Voyager ScreenModel with onDispose, so the navigator manages their lifecycle uniformly.

PlaylistStarter currently implements ScopedModel and overrides onClear with an empty body. Its init already launches its one task on screenModelScope, Voyager's coroutine scope for screen models. Yet the class itself does not implement Voyager's ScreenModel, which is probably what that scope is meant to hang off. Across the project the same empty teardown goes by different names: onClear, onCleared, run, release, dispose, handle, call. So there is no single contract the navigator can call. I will make PlaylistStarter implement ScreenModel, import it, and rename the empty override to onDispose. I will also update the class comment, which names onClear.

I am not writing an adapter that bridges ScopedModel to ScreenModel, since that would keep two lifecycles alive. The other classes get the same switch. After the switch, any caller still invoking onClear, or any code typed on ScopedModel, will fail to compile, so those callers still need a look. A test should check that disposing the model does nothing beyond what Voyager does to screenModelScope. It should also check that the init launch still starts exactly one task.